The pin pad manager has several defects that break operations in the field. Some code still refers to old names for the iTPVPC generator, the connection and the DCC selection data. Two checks compare the parsed "Accion" text with integers. Each PIN key drawer reads the wrong index field. Offline sends can hang forever or reuse a stale result. Timestamps and file names change with the device locale. Amounts can lose a cent. A failed cancellation does not report the failure. The offline loop can take its lock twice. All of these paths need to behave correctly and predictably.

Several operation paths still use `tpvpcGeneration`, `tpvpcConexion` and the static `ConexionTPVPC` when building and sending iTPVPC messages. The rest of the class works through `iTPVPCGeneration` and `connection`. The DCC currency selection and the method that fills the selection data use `dccData`, while the object the class actually holds is probably `dccSelection`. I want every message in the signature, DCC, deferred payment and 9F27 paths to go through the same generator and session id, and every request through the same connection. In the method that fills the DCC data, I will take a local alias of `dccSelection` so its many setter calls stay readable.

Some checks cannot succeed today. `parserCampoRespuesta` returns a String, so comparing `accionPinPadEspSirBoxNet` with `10`, or the 0010 action 8 reply with `0`, is always false. That means Accion 10 never enters the signature branch on its own. The other check is wrapped in a negation, so its branch always runs. Comparing with "10" and "0" fixes both. In the drawer loop, the guard checks "indiceCPin" without the drawer number, but the value it then parses is "indiceCPin" + i. Both must use the indexed tag. Otherwise a drawer can be skipped, or the parse can fail on a missing field.

The offline send is the serious one. The worker thread is the only thing that writes `lastErrorCode`, and the caller busy-waits while the field equals -99. If `peticioniTPVPC` throws, the thread rethrows as a RuntimeException and dies, and the caller spins forever. If the field still holds a result from an earlier call, the loop exits at once and stale data drives the file handling. The field is also not volatile, so the spinning thread may never see the write. I will make it volatile and reset it to -99 just before the thread starts. On failure, the thread will store the exception's error code. I would rather use a future or a latch than a spin loop. For now I keep the existing handshake and make it correct, which keeps the change small. One edge case remains: if `getErrorCode()` could ever be -99 the loop would still hang, so that is worth a check.

Timestamps that go into signed JSON, offline lines, RTS identifiers and offline file names use `Locale.getDefault()`. On devices with non-Latin digits, these strings would not match what the receiver expects. `Locale.ROOT` keeps the device time zone but gives Latin digits. The amount in MSG1001 uses `(int)(amount * 100)`, which truncates floating-point results that fall just below a whole cent. `Math.round` fixes that. I will update the comment to say the amount is rounded, not truncated.

When the cancellation path catches `RedCLSProcesoErroneoException`, it calls `cancelLastOperation()` again and then falls through without returning the 1008 error. It will reset the state and return the same 1008 exception as the non-exception failure path. In the offline processing loop, after a 1013 error and `inicializarPinPad()`, the lock is taken again unconditionally. A ReentrantLock would then count one more hold than the code releases, and other threads could be blocked. I will take the lock only when `isHeldByCurrentThread()` is false. I still need to check whether `inicializarPinPad` releases the lock itself.

Tests should cover these cases. A failing offline request must return with the exception's code and not hang. A second offline send must not reuse the first result. Accion "10" must enter the signature branch. A 0010 reply with Accion "0" must skip the error handling. Drawer N must read indiceCPinN. An amount such as 0.29 must be sent as "29". Formatted timestamps must contain ASCII digits under an Arabic default locale. A failed cancellation must return error 1008. After the 1013 retry, the lock hold count must be back to one.